The version comparison in AppUtils and the string splitter that feeds it use unclear local names, `vit`, `targetVit` and `rawVit`. Readers can't easily tell that these hold a single numeric part of a dotted version. The locals should be renamed so the intent reads plainly, with no change in behaviour.

The comparison walks index 0 through maxVersionSize inclusive. It takes each list's element at that index, or 0 when the list is shorter, and returns -1 or 1 at the first difference. Once it reaches the step where i equals maxVersionSize, both sides read 0 and the equal branch returns. splitVersionToListOfInt splits on "." and calls toInt on each piece, which throws NumberFormatException on something like "1.2-beta" or "1..2". The logic is fine. The trouble is that `vit` and `rawVit` say nothing about what they hold. I'll rename them to versionPart and targetPart, and the lambda parameter to part, matching the "part" wording the existing comments already use.

This is purely local renaming inside the function bodies. Signatures, loop bounds, the getOrNull-with-0 defaulting and the exception behaviour all stay as they are, so no callers need to change. I'm doing the same kind of cleanup elsewhere in this pass, such as `lr`, `temp` and `lasLocation`. Existing tests should still pass unchanged. If there is no test, a good one would cover unequal-length inputs like "1.2" against "1.2.0", an early difference, and the NumberFormatException on a non-numeric part, so a later edit can't quietly change the result.